The Albums model names its fields and getters song_name and song_img_uri, with underscores and "song" in the names, even though it describes an album. This reads oddly next to the rest of the code and misleads anyone using it. The album's title and image should be exposed under plain, accurate names.

Albums today holds three strings: song_name, song_img_uri and id. The constructor stores them as given, so nulls stay null, and getSong_name and getSong_img_uri return them. The names are wrong for an album and break Java naming habits. I'll rename the fields and constructor parameters to name and imgUrl, with getters getName and getImgUrl. The constructor argument order stays name, image, id and getId is untouched, so existing construction calls still compile. I'm not adding a second, compatibility getter; that would only keep the bad name alive.

Every caller of the old getters has to move. AlbumsAdapter's getTitle becomes item.getName(). Other uses of getSong_img_uri, probably in image loading, still need a search. If Gson or reflection maps JSON keys onto these field names, renaming them would change deserialization, so I need to check how Albums objects are built. A test should pin down that getName, getImgUrl and getId return exactly what was passed, including nulls.